On the car list in the shop tab, if the first page fails to load because the server cannot be reached, pulling up to load more does not reliably fill the list once the server is back. A reply that arrives after the screen has been closed should also be ignored quietly, not crash the app or touch views that are gone. Both cases need a regression test.

The shop page probably keeps its page counter and list state from the first request. A failed first page can leave that state in a place where load-more asks for the wrong page or never adds rows. Separately, an answer that lands after the activity is destroyed may still reach the adapter or views. I'll fix the list code so load-more after an empty, failed start lists the first cars. Callbacks should check that the page is still alive before using the reply, rather than trying to cancel every request on teardown.

To test it, I stop the shared server, set MainActivity.changNum to 1 and build MainActivity with Robolectric. After settling, the list should be empty. Then I start a fresh BackEnd on a free port and point the "hongmeng.server" property at it. I pull the shop list up by 300 and wait until count() reaches 10. Pause and resume probably starts a request again. After a short sleep I pause, stop and destroy, then settle, so a late reply reaches a dead activity and must be dropped without error.